Choosing a battery saver level does nothing if the app is already registered with the plugin manager, so the app never switches to the power saving profile when the battery runs low. Turning battery saver off also unregisters the app and stops its automation intents. Battery saver and automation should work independently.

Today updateBatterySaverPlugin ties the a_2 plugin to the app's own registration. With a non-zero level it adds a_2 only inside the branch where pluginManager.d(context) is false, right after pluginManager.a(context). If the app is already registered, which probably happens elsewhere for its automation intents, a_2 never gets added and the level has no effect. With level 0 it calls pluginManager.b(context) and only then removes a_2, so switching battery saver off also tears down the registration the automation intents rely on.

I want to separate the two concerns. With a non-zero level, I register the app if it isn't already, then add a_2 whenever pluginManager.b(a_2.class) reports it missing. With level 0, I only remove a_2 and leave the app registered. Both branches still check the current state first, so repeated calls change nothing. I'll update the doc comment to say the app stays registered. A test should set a non-zero level after the app is already registered, simulate a low battery, and check that setprop fku.perf.profile 0 runs.